The Retrofit clients can't serve reactive RxJava 2 return types: a service method returning an Observable or Single has no call adapter on the client builders. Separately, the builder overload that takes an explicit base URL ignores its argument and always uses the default base URL. The clients should support RxJava 2 return types and honour a caller-supplied base URL. The shared singleton field also needs to be published safely across threads.

Today the context-based and no-arg builders in BaseRetrofitClient attach only GsonConverterFactory. A service interface returning RxJava 2 types therefore fails with no available call adapter, and only plain Call works. I'm adding RxJava2CallAdapterFactory to each builder that sets its own OkHttp client. Existing Call-returning methods keep working, because Retrofit's built-in adapter still handles Call. The overload getRetrofitBuilder(String baseUrl, String url) passes baseUrl() instead of its own parameter, which looks like a slip: the parameter shares its name with the static method. I'll switch it to the parameter. I'm leaving that overload without the Rx adapter and without a custom OkHttp client for now; it still needs a look whether callers of it expect Rx types. The build also needs the retrofit adapter-rxjava2 dependency, which I'll add.

mInstance is read outside a lock in getInstance, so I'm marking it volatile. The subclasses, probably UserClient and AuthClient, get the same treatment, since their double-checked singletons otherwise risk a partially constructed instance. A test should check two things. First, a service method returning Observable builds and emits from each builder. Second, the explicit-URL overload produces a Retrofit whose baseUrl equals the passed string, not the default.